The background worker in EffectDeleteManager that runs queued delete tasks is unreliable. Tasks are added and removed from a plain list from different threads without coordination, so a wake-up sent just before the worker starts waiting can be lost and a task sits queued until something else is enqueued. If the wait ends with nothing queued, the worker thread dies with an exception. onDestroy does not wake an idle worker, so the thread lingers. I want tasks picked up promptly, no crashes on empty wake-ups, and a clean shutdown on destroy.

Today enqueue adds to taskQueue, a LinkedList, outside the lock and only takes the lock to notify. run checks isEmpty outside the lock, then takes the lock and waits. That leaves a window: the worker sees an empty queue, the producer adds and notifies before the worker reaches wait, and the notify is lost. After any wake-up the worker calls taskQueue.pop() unconditionally, so an interrupt or a spurious wake with an empty queue throws NoSuchElementException and kills the thread. onDestroy just sets a plain boolean. It neither wakes a waiting worker nor is guaranteed visible to it.

The fix is to make lock the only guard for taskQueue. enqueue adds and notifies inside one synchronized block. The worker checks emptiness, waits, rechecks, and pops all under that same lock. If the queue is still empty after the wait, it loops back to the stopped check instead of popping. The popped Runnable runs outside the lock so a slow delete does not block producers. I could swap in a BlockingQueue, but keeping the existing lock and LinkedList is a smaller, more local change.

For shutdown, stopped becomes volatile, and onDestroy sets it under the lock and calls notifyAll so an idle worker wakes, finds the queue empty, and exits. Tasks still queued at destroy are dropped, as before, and a task already running still finishes. The class comments need rewriting to match. A test should enqueue while the worker is about to wait and check the task runs without a further enqueue. It should also check that onDestroy on an idle worker ends the thread, and that interrupting the worker does not throw.